The dealer screen has two problems. Opening it freezes the UI for about a second, because the main thread pauses after it requests the bound dealer. If the app has no location fix yet, the stored current position is empty. Showing the bound dealer then crashes the screen while it works out the distance.

The screen should open without that pause. With no position stored, it should still show the dealer's details and phone numbers, with the distance left blank.

Right now ByProTho calls GetBinding_Dealer and then calls Thread.sleep(1000) on the calling thread, and an interrupt only prints the stack trace. The reply to the bind request arrives in GetBind_requestCallBack anyway, so the sleep waits on nothing and only blocks the UI. I'll drop the sleep and the try/catch and just send the request. The unused new Thread() is harmless, so I'm leaving it alone.

Inside the callback, currentLatitude and currentLongitude are read from preferences with "" as the default and passed straight to Double.parseDouble. An empty string throws NumberFormatException, which isn't caught there. I'll wrap the parse, the DistanceOfTwoPoints call and the mtxt_km text in a check that both strings are non-empty. That leaves the distance blank, and the service and rescue numbers still get set after it. The other option was catching the exception, but a missing fix is an expected state, not an error, so the explicit check reads better.

The dealer list adapter parses the same keys in the same unchecked way and needs the same guard. A present but malformed value would still throw; that's probably fine, because only a location update should write these keys, but it's worth a look. A test should cover empty preferences: the screen opens, shows the dealer text, leaves the distance empty and doesn't crash. With both values set, the km text should appear.